The topic shelf item classes carry generic names like OfferItem and FullCoverBrochureItem, which do not say they belong to the topic shelf. Their field names (favorite, adFormat, content) are vague. The topic shelf model and its items should have clear, shelf-specific names. The favorite-lookup and favorite-update behaviour in the topic shelf fetcher must stay exactly as it is.

Today the fetcher pulls offer IDs out of a topic shelf model by keeping the items that are OfferItem. It asks the shopping-list use case for those IDs. When results arrive, it maps over the shelf items and copies each OfferItem with favorite set from value.isFavorite for that offer's ID. That way an offer that gets added to or removed from the list gains or loses its flag. The behaviour is fine. What is poor is the naming. OfferItem does not say it is a topic shelf offer, and "favorite" reads like an object, not a boolean.

The item classes in app.shelf.item become TopicShelfOffer and TopicShelfFullCoverBrochure. This file has to follow the rename: the import, the type check in the offer-ID extraction, the branch in the when, and the copy argument, which becomes isFavorite. The mapper also moves to details, items, allItemsButtonText, ctaButtonBackgroundColor and isPlaceholder. The view model picks up the new class names. Any other callers still need a look. Tests should still check that only offer items are looked up and that a flag is cleared once the offer leaves the list.